The response models use an unclear annotation, `vc.c_2`, to map JSON keys such as "activationCode" and "orderId" onto fields. Readers can't tell what it does, and tooling can't easily recognise it. The models should declare their JSON field names with Gson's standard `SerializedName`, so the mapping is obvious and conventional.

SubmitOrderResponse marks each constructor property with `@c_2("...")`, giving the JSON key for that property. All six keys match the property names exactly, and every property defaults to a value from SubmitOrderResponse2. The annotation probably serves the same purpose as Gson's `SerializedName`, but its name hides that. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format doesn't change. The defaults stay untouched, which keeps the parameterless JVM constructor the class comment relies on.

The same swap has to happen in every model that uses `c_2`, in both Java and Kotlin. Where `vc.a_2` appears, as in Consignment, it becomes Gson's `Expose`. I still need to check that whichever Gson instance parses these responses honours `SerializedName`. I also need to check how it treats `Expose`, for example whether it is built with `excludeFieldsWithoutExposeAnnotation`. A test should deserialize a full JSON body into SubmitOrderResponse and check each field. It should also check that a body missing a key still builds, using the defaults.